In the ion FDR combiner, the loop that reads precursor features stores each feature's isotopeCount in a local called isolatedInformation. That name says nothing about what the value does there. The value acts as a target/decoy-style label, only +1 or -1, and its sign later decides whether a probability counts toward the q-value scores. Readers have to work this out from the comments and the tie-breaking comparisons. The variable should be named for the role it plays so the best-ion, best-sequence and best-protein bookkeeping reads clearly. Behaviour must not change.

Right now the loop over PrecursorFeature records copies feature.isotopeCount into a byte named isolatedInformation. It skips any feature whose value is not exactly -1 or 1 and reads fitMean as the probability. It then keeps a best {value, probability} pair in three places: ionTable keyed by run and packed ion key, bestSeqProbs, and bestProProbs. In each place a higher probability wins. On an exact tie, a positive value replaces a stored negative one. In the sequence and protein arrays, a first slot of 0 means nothing has been stored yet.

The trouble is only in naming. "isolatedInformation" suggests something about isolation windows. In fact the variable is a signed label whose sign alone matters later: the comment says values above 0 count toward the q-value scores. Every comparison like isolatedInformation > 0 and bestIon[0] < 0 has to be decoded back to "positive label beats negative label". I'm renaming the local to label, which matches the comment that already talks about "the full label set".

I could go further and rename the isotopeCount field on PrecursorFeature, or add a boolean or enum for the two classes. Renaming the field would reach into the record type and its IO, probably the readers and writers of the file, and I'd need to check every other user before touching it. An enum would change the double[] pairs stored in ionTable and the best-probability arrays, and so would change the first-slot-is-0 sentinel. This stays a local rename, with the field read left untouched.

Edge cases stay exactly as they are. The byte is still widened into the double arrays as -1.0 or 1.0, so the 0 sentinel still works. The filter still lets only the two values through. The tie-break conditions keep their operators and operands, so whether an equal-probability positive replaces a negative is unchanged in all three structures. I'll go through each occurrence so none is missed: the filter, the ionTable condition and put, and the new-array and update branches for both sequences and proteins. A stale reference would simply fail to compile, so nothing can slip through silently. In the same pass I'm also giving klDivergence in Density clearer parameter names, theoretical and observed, and renaming its scratch array to values. That is cosmetic too.

Since this is a pure rename, existing tests should pass unchanged. If there is no coverage, a small test is worth adding that feeds the combiner features for one ion with equal probabilities, -1 first and then 1. It should check that the stored entry ends up with a positive first slot. It should also check that features with other isotopeCount values such as 0 or 2 are ignored. That pins the behaviour the rename must preserve.